The active power-up is passed around as a bare integer. Nothing makes clear what -1, 0, 1, 2, 3 or 4 mean, either in PowerUpsView or in the activity and airplane code that reads getPowerup(). I want the "no power-up" state and each power-up kind to be identifiable by name everywhere. That makes the checks readable and stops the callers from drifting apart when the ordering changes.

Right now PowerUpsView keeps currentPowerup as an int with -1 meaning nothing is active. It uses -1 in three more places: the guard that drops level changes, resetPowerupLevel, and lockPowerups. The arrays are already indexed by the ICE..SPARROWS constants. Outside this class, though, HYUpliftActivity and AirplaneView test getPowerup() against the literals 0 through 4, so the meaning of each number lives only in comments like "freeze" and "glowing". The fix is to name the sentinel as NONE and have every comparison use NONE or the existing kind constants.

I'm keeping the plain int and not switching to an enum. The value indexes icons[currentPowerup] and the per-kind arrays directly. The activity also switches on it with case labels, and named int constants work there as long as they are compile-time constants, which NONE and the kind constants need to be. NONE has to keep the value -1 so it can never collide with an array index. The callers in the activity's per-frame loop, the freeze check that suppresses additional balloon spawns, the power-up switch and AirplaneView's lantern check all change together. A test should confirm that behavior is identical: addPowerLevel ignores deltas while a power-up is active, and lockPowerups only plays "powerup_off" when one is running.